In the billing flow, each branch that rejects an unsupported feature (subscriptions, extra params, multi-item purchases, purchases with ProductDetails) writes a number into a shared local and then reads it back once to build the log event. That detour makes the branches harder to read and keeps a variable in scope across a long method that nothing else needs. I want these branches to state their log number directly, with identical behaviour: the same error message, the same result code and the same number logged for each case. The aim is readability only.

Right now `featureCode` is declared once near the top of the `ProductDetails` handling, before the ordered checks. Each of the four rejection branches assigns it a literal (9 for subscriptions, 18 for extra params, 19 for multi-item, 20 for product details) and on the very next line passes it to `BillingLogs.createLogEvent` along with 2 and the branch's `billingResult`. No branch reads the variable again. It exists only to carry a constant one line further.

I'll drop the declaration and pass each literal straight into `createLogEvent`. I could instead hoist the four numbers into named constants, which the variable name hints at. But that adds new names for values that each appear only once, right next to a log message that already explains them. Inlining keeps every branch self-contained. The comment above the checks, which says the first unsupported feature decides the result code and the logged number, still describes the code accurately, so it stays.

The one real risk is a read of `featureCode` that I haven't accounted for. The large `failed:` block in the product-details branch is long and is preceded by its own `errorCode` declaration. Removing the declaration means the compiler will flag any remaining use, so a clean build settles it. Nothing else in these branches changes: `logger` is still set to `billingClientImpl.billingLogger` and `billingResult` keeps its `ResponseCode` value. The listener adapter gets the same kind of cleanup, forwarding `billingResult.responseCode` to the delegate without the intermediate `num`. The null check still runs first there.

Because this is meant to be behaviour-neutral, a test should pin down each rejection path. For a client without subscription support, with extra-param support missing while a relevant value is set, without multi-item support and more than one item, and without ProductDetails support and a non-empty product list, the flow should return the matching `ResponseCode` and log an event built from the right number (9, 18, 19 or 20), 2, and that result. It is also worth checking the order: when several features are unsupported at once, the earliest check still wins.